The disco result handler for roster items is hard to follow because its local names say the wrong thing. The variable called `category` actually holds the identity's `type` attribute, while the real category sits in something called `category2`. The roster map of gateway transport rows is named `groupNames`, and an exception variable has a meaningless numbered name. Readers easily misread the conference, file-store and gateway checks. I want names that match what each value holds, across the handler and every place that reads the roster map, with no change in how discovery results are handled.

In the disco#info branch, the handler reads the identity element into two locals. `category` gets `identity.getAttribute("type")`, and `category2` gets the category attribute inside the conference condition. Later checks compare `category2` to the conference tag or "store" and `category` to the text tag or "file". The logic is right, but the names are swapped against their meaning, so every comparison reads backwards. The items branch likewise calls an array of `item` elements `itemsJid`, though it only pulls the jid out of each one later.

I'll rename `category` to `type` and `category2` to `category`, `itemsJid` to `items`, and the swallowed exception in the gateway refresh to `ignore`. I'm not reordering the comparisons or restructuring the null handling in this pass. The aim is that the conditions read exactly as before with honest names, so a reviewer can check equivalence by eye.

The roster map passed to `RosterScreen.addGateway` is `DefaultGroup.groupNames`. Its own comment says it maps a gateway JID to {name, type, parent JID} for transport rows, so it has nothing to do with group names. I'll rename it to `transports` on `DefaultGroup`. While there, `presences` becomes `conferences`, since it is documented as conferences by bare JID. Every reader has to follow: the gateway-rebuild loop in `DefaultGroup`, `RosterScreen.updateContactViews`, and the transport-row lookup in `GroupScreen`. Other references probably exist and need a project-wide search, because a missed one won't compile. `StanzaFactory.isValidText` checks for a name@domain address, so `isValidAddress` fits better. Its callers need updating too.

Since this should not change behaviour, tests should pin down what the handler does now. A disco#info result with features whose identity has category "gateway" is put into the transport map with the identity's type as the type argument. A conference/text identity with features sets `chat.errorText` to the sender. A store/file identity with a Jingle query sets `chat.statusText`. The items result sets the pending counter to the number of `item` children.